The base interface for the things a geofence can do when it is entered or left is called Trigger2. The name says nothing about its role, and it reads as a leftover second version of a trigger. It also clashes with the real notion of a trigger here, which is the Direction of the geofence event. Rename it so the name says these are geofence actions. Behaviour must not change. Every place that uses the type should read clearly.

Trigger2 is the common supertype of three kinds of action. TypedEntity covers routines, BasicTrigger covers templates and ScenarioItem covers scenarios. The repository takes these as List<Trigger2> in createGeofence and as Set<Trigger2> in setGeofenceTrigger. In setGeofenceTrigger, "trigger" already means a Direction, and the actions are filtered by it.direction == trigger. A parameter named trigger next to a collection of Trigger2 is confusing, and the confusion is the whole problem. I am renaming the interface to GeofenceAction and keeping its package, app.automation, so that imports change only in the simple name. I considered a typealias so the old name keeps compiling. Given how many call sites the compiler will list for me, I would rather finish the rename in one pass and not leave two names for the same type.

In this repository file the import, the two public signatures and the two local helpers, registerGeofence and saveActionsForTrigger, all move to GeofenceAction. The logic stays as it is: the direction filter, the filterIsInstance<TypedEntity>() split, and the treatment of an empty list as clearing the trigger. The same rename has to reach the GeofenceRepository interface, the three subinterfaces, ProcessGeofenceEventsWorker (including its maps keyed by the type and its comments) and GeofenceCreationViewModel. The change is purely nominal. A full build and the existing tests passing without edits beyond the renamed references is enough to confirm it. I also need to grep for any remaining "Trigger2" strings in comments or KDoc.